Computing the offline price tag ratio crashes with a null pointer when the product manager has no offline shopping cart yet. In that case the method should fall back to the default ratio of 1 instead of crashing. The quick-cache override should still apply as before.

Today getOfflinePriceTagRatio starts with a ratio of 1. It reads the cart from the product manager and immediately dereferences its offlineSaleEntity. If customerTagId is non-zero, it takes customerTagPriceRatio. After that it consults the cached "shoppingCartPriceTagRatio" string. When getCart() returns null, probably before a sale has been started or after one is cleared, the method throws before it ever reaches the cache lookup.

I'll keep the cart in a local OfflineShoppingCart variable and only read the sale entity when the cart is non-null. The ratio then stays at 1 in that case, and the later StringCache check still runs unchanged. I am not adding a guard on offlineSaleEntity itself, since I'm only addressing the null cart. Whether the entity can be null on an existing cart still needs a look.

A test should cover three cases:
- With a null cart and no cached value, the method returns 1.
- With a null cart and a cached value, the cached path applies.
- With a cart whose customerTagId is non-zero, the tag ratio is returned as before.